The person-screen tests take shortcuts that skip real user steps. To give a user a running library, they call a helper on the fake server directly. To fill in a saved place's province, city and district, they launch a second add-place screen with those values passed in. So the new-library screen and the region wheel picker are never exercised, and a break in either would go unnoticed. The tests should get into these states the way a user or another client does: set up the library through its screen or its real request, and pick the region from the wheels.

Right now the "my books" part of the person test makes the library row work by calling `server.person.openLibrary(uid)`. The book-detail test does the same for the other user with `server.person.openLibrary(other)`. The saved-place test starts one `AddPoiActivity` and shows that the name and region checks fire. It then drops that activity and starts a second one, `add2`, with "province", "city" and "district" extras, and checks the address prompt and the final save. The stored detail it expects is "ZhejiangHangzhouXihu1 Lake Road", which is just those extras joined together, followed by the typed address. None of this goes through the screens that actually produce that state.

That is the gap. The assertions pass even if the new-library screen or the region popup is broken, because the test never touches them. The second activity also hides whether one `AddPoiActivity` can carry the user from an empty form, through the region wheels, to a saved address. The probable next step is that the `openLibrary` back door goes away from the fake server, so nothing leans on a path real clients never use. That needs a look across the other tests.

For my own library, I'll set up the library through `JAPNewLibraryActivity`. I put a "school_address" into `SPUtils` first, since the screen probably reads the library address from there. Then I type a name into `R.id.libraryName`, click `R.id.enablelibrary`, and wait until the activity is finishing before tapping `R.id.my_book`. That wait matters: the tap that asks whether the library runs has to come after the server has accepted the request.

For the other user in the detail test there is no screen to drive, because that user is an `ImPeer` and not the logged-in app. So I keep a reference to the peer and have it send the same request the new-library screen sends. That is a `LibraryAddrRequest` with `userid`, `storename` and `storeaddress`, sent through `peer.json(1006, 1753, ...)`. The codes should match what the activity sends, so the fake server handles both the same way. That is better than keeping a server-side helper just for this test.

For the place, I keep the single `add` activity, made final so the wait lambda can use it. After the region refusal I tap `R.id.regionItem`, fetch the popup with Robolectric's latest popup window, and set `first_wheel` and `second_wheel` to item 1. Then I confirm with `pop_right_btn`. I expect `R.id.region` to read "广东省深圳市南山区". Setting the first wheel has to repopulate the second, and the second has to repopulate the third. The district is left at its default, so the test also pins that cascade and the default choice. After that, the address prompt still fires, and the save yields "广东省深圳市南山区1 Lake Road". The single-task launch mode check on the return screen stays as it is.

The tests should pin down a few things. The row reaches the books only after the library is really set up. The wheel choices turn into one region string shown on the form. That same string prefixes the saved detail. The `10000` waits guard the async steps: the library screen finishing, and the add screen finishing. Other files probably also need adjusting, such as the fake server handling 1753 and dropping `openLibrary`, and possibly the region data the wheels load. I'll check those as I go.